On devices above Android 12, asking for a picked image's path with cropping enabled returns the original picture rather than the cropped file. The cropped file should be returned whenever a crop was requested, whatever the SDK level, so that uploads and previews show what the user actually cropped.

Right now `getPath` branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. In that branch it always resolves `getPathFromUri(path.uri).pk()` and never looks at `isCrop`. Only the lower-SDK branch honours the flag: there, per its comment, it returns the cropped file when `isCrop` is set and the original picked path otherwise. On newer devices a crop is therefore silently dropped. I keep the SDK split, because uri resolution is still the right way to get the picked file there. Inside the newer branch I choose `path.cropUrl` when `isCrop` is true, and only fall back to the uri lookup when it is not. I also reword the comment so it says a crop always yields the cropped file. One thing still needs a look: whether `cropUrl` can be empty when a caller passes `isCrop` as true.

A Robolectric test should build an `ImageItem` with a temp-file path, a uri made with `Uri.fromFile`, and a separate cropped temp file as `cropUrl`. It should then assert that `getPath(..., true)` returns `cropUrl`. Which branch that test exercises depends on the SDK level Robolectric runs at, probably configured elsewhere.